In the fans list, scrolling to the end of the results of a search loads the next page of the unfiltered fans list, not more matches. A failed request on a later page leaves the page counter advanced unless it was the fans-list request. Paging should follow whatever the user is viewing, and a pull-to-refresh should return to the full list.

Today `loadMore` raises `pageNum` and always calls `selectFansOperation`, so once the user has searched, the next page comes from the plain fans list and gets appended to the search results. `refresh` resets `pageNum` to 1 but leaves `searchStr` set. I'll make `searchStr` the marker of search mode. `refresh` clears it, because pulling to refresh means going back to the full list. `loadMore` calls `searchFans` while `searchStr` is non-null and `selectFansOperation` otherwise. I still need to check that `searchFans` sets `searchStr` and reads `pageNum`. I also need to check that an empty search leaves `searchStr` null rather than an empty string.

In the failure handler, `pageNum` is only rolled back when the request action is `selectFollowedMeUsers`. A failed search page, and probably other actions, would leave the counter one page ahead. I'll roll it back for any non-205 failure when `pageNum > 1`. Separately, the follow callback calls `data.set` with the same object it has just changed through `setIsFollowed`, so that call does nothing and can go. A test should check that after a search, load-more asks for search page 2, that refresh goes back to the unfiltered page 1, and that a failed page does not skip a page.